The home tab has a problem when the server sends the home page ("首页") with a footer whose tags list is empty. In that case the category area under the feed gets no tabs. The screen probably fails to come up properly. At the least, the shop name and the products above it should not disappear. A store that configures no footer tags should still get a working home feed, with its header and goods visible. I also want a regression test that covers this case.

In HomeCategoryFragment, tabTitle and fragmentList are filled in the same loop, only when tags.size() > 0, so title i names page i. With no tags, nothing runs: fragmentList stays empty, but tabTitle keeps whatever it held before, probably null on a first load. Whatever later reads tabTitle to build the tabs or the pager probably trips over that, and the home feed goes with it. I could add null checks wherever tabTitle is read, but that scatters the fix and loses the clear rule the comment states. Instead, the empty-tags branch should set tabTitle to a zero-length array, so titles and pages are both empty and always the same length. I'll update the comment to say both are left empty. This also covers a later reload with no tags after a load that had some, where stale titles would otherwise stay. Whether fragmentList itself is cleared before that loop still needs a look.

The test should use the fake shop server and change only this one field. ShopServer keeps its data in a private JsonObject field named db, so I'll reach it by reflection through shop.server(). Then I'll replace pages → 首页 → footer → tags with an empty JsonArray and launch the launcher. Using the existing shown helper on the current tab's view, the test should check that the store name "果然鲜旗舰店" and the product "赣南脐橙 新鲜当季" are both on screen. The test needs imports for JsonArray, ShopServer and java.lang.reflect.Field.